The BaseFragment helper that builds the "Select" placeholder for CheckableOption spinner lists is called createDefaultTypeOption2. The name says nothing about what it returns, and it is easily confused with createDefaultTypeOption. It should be renamed to say it yields a default CheckableOption, with every caller updated to match.

Today BaseFragment has two default-placeholder factories. createDefaultTypeOption is used for the location lists (district, taluka, village). createDefaultTypeOption2 returns a CheckableOption with id "0" and the localized text_select label. In PlayerDetailsFragment the athletic category, para sub-category, user category and sports lists take the second one. The trailing "2" gives no hint of the return type, so picking the wrong factory for a list is easy. I'm renaming it to createDefaultCheckableOption so the name states the type, and I'm leaving the other factory alone. The method stays public final and its body is unchanged. That makes this a pure rename with no change in behaviour.

Every call site has to move with it. That covers the fragments that seed lists in onViewCreated and the click handlers and listeners that append the default in their default branch, such as ProfileEventHandler, whose comment names the method. I'll search the project for any remaining references, including in comments. A compiling build is the main check. Index 0 of these lists should still hold the "Select" entry with id "0".